When a machine is selected on the filter screen and its hall list cannot be downloaded (network failure, or no halls found), pressing the start button hangs the app. The search waits forever for hall data that never arrives. Instead, the screen should stay open and show its error dialog. Dismissing the dialog should leave the user on the filter screen with the machine selection cleared. Users on flaky connections currently get a frozen app with no way out.

Today, when `needToGetHallMachine` says the hall data for the selected machine is missing, `onClickFilter` calls `getHallMachine` inside `runBlocking`. `getHallMachine` only launches a coroutine on `CoroutineScope(Dispatchers.IO)` and returns right away, so `runBlocking` does not wait for anything. The real wait is a loop that sleeps 300 ms at a time until `machineInstallations.loadedMachineId` equals the selected `machine_id`. That stamp is written only after the hall table is saved in the success path. When the request fails, or returns no halls, it is never set, and the loop spins forever on the calling thread. That thread is probably the UI thread, so the error dialog that failure path shows can never appear either.

I'll make `getHallMachine` return the `Job` from `launch` and call `.join()` on it inside `runBlocking`. Blocking then lasts exactly as long as the download, success or failure. Afterwards I check `loadedMachineId` once. If it still doesn't match, I return from `onClickFilter` without navigating. I'd rather not keep a polling loop with a timeout: any timeout value would be arbitrary, and the job already knows when it has finished. The failure branch is probably what shows the dialog and clears the machine, so the early return only needs to leave the screen in place. I still need to confirm that the dialog gets posted to the main thread, so it can show once `runBlocking` returns. The comment next to the `loadedMachineId` assignment also has to change, since there is no longer a wait loop.

The test selects a machine, stops the mock server, and taps start. It uses a watchdog that interrupts the test thread, so a hang fails the test instead of stalling it. It then checks that the network-failure message appears. After tapping OK, it checks that the destination is still the filter fragment and that the selected-machine text is empty.